The factory that builds the magic-link loader presenter looks up the page-view tracking repository by a class from a different package than the type it assigns and passes to the presenter. The lookup should ask the scope for the same repository type the presenter expects, so that the presenter gets the intended tracking dependency and the factory is consistent.

Today `SCMagicLinkLoaderPresenter__Factory` declares `pageViewTrackingRepository` as `app.repository.PageViewTrackingRepository`. It then fills that variable with `scope.getInstance(com.stepstone.base.tracking.repository.PageViewTrackingRepository.class)`, which is a separate class that happens to share the simple name. So the binding key does not match the declared type. Depending on what the scope returns, the assignment is at best inconsistent with the constructor's parameter and at worst fails to compile or resolves the wrong binding. The other three lookups each use the same class as their variable's type, and this one should follow that pattern.

The fix I'm choosing is to key the lookup on `app.repository.PageViewTrackingRepository.class`. The alternative would be to change the variable's type to the `com.stepstone.base.tracking` class. I'm not doing that, because the presenter's constructor probably takes the `app.repository` type, and I need to check that parameter. I should also confirm that a binding for `app.repository.PageViewTrackingRepository` exists in the relevant scope module. A test should create the presenter through the factory from a scope that binds that type, and assert that construction succeeds and uses the bound instance.